Several generated data-binding classes, including the image-edit form binding, do not plug into the binding framework's normal hooks. Changes to observed fields may not reach the binding, and code that assigns the state through the generic variable-id path gets nothing back. Each binding should react to field changes, read observable values properly, and accept its state through the generic variable setter, so views stay in sync with their state.

Today this binding overrides a method with the unclear name `v(int localFieldId, int fieldId, Object object)`. The framework's callback for a changed field is `onFieldChange`, which takes the changed object before the field id. So the method needs that name and that parameter order to be the override the framework actually calls, with the body left as it is. The code also reads `ObservableField` values through a bare field `b`. It should go through `get()`, the public accessor, rather than depend on the field's internals. Finally, there is no `setVariable` override. Generic code that knows only variable id 115 cannot hand a `FormState` to the binding.

I am adding `setVariable`. It calls `setState` with a cast and returns true for id 115, and returns false for any other id, so callers can tell the variable was not handled. Asking every caller to call `setState` directly would not help generic adapters that hold only the id. The rename and the `setVariable` override are needed in the sibling bindings, each casting to its own state type, and the `get()` reads where a sibling reads observable values. `ButtonBinding8` also gets the framework names for its other overrides.

Tests should check these behaviours:
- `setVariable(115, state)` returns true and the state binds.
- An unknown id returns false.
- Changing the text or focus observable marks the binding dirty and updates the view.
- A null `TextField` still yields null text.